The offline sync queue's pending-action payload calls its photo field "photos", but it holds file paths or base64 strings, not photo objects. Next to the upload request's own photos field, the name makes it easy to mix up what is stored with what is sent. The payload's field should be named for what it actually holds, and the sync manager should build and read queued actions with that name.

Today SyncManager fills PendingActionPayload with `photos = ... mapNotNull { pathOrBase64(it) }`. It does this in two places: when queueing a no-answer report, and when queueing a ticket completion. Later, while replaying the queue for "no_answer" and the completion path, it reads `payload.photos.orEmpty().mapNotNull(::photoForUpload)` on Dispatchers.IO. So the stored value is a path-or-base64 string. It only becomes an uploadable photo through photoForUpload. Naming it like the request's `photos` hides that step. The payload's field is being renamed to photoPaths, so every constructor argument and read here has to follow. A local alias would keep the misleading name alive, so I'm not adding one.

The risky part is persistence. If queued actions are serialized, for example as JSON in a local table, entries written before the rename may carry the old key. Those entries could replay with no photos. I still need to check how PendingActionPayload is stored, and whether it needs a serialized-name mapping or a migration for the old key. The `orEmpty()` guards mean a missing field degrades to an empty list rather than crashing. A test should queue a no-answer and a completion with photos, replay them, and confirm photoForUpload receives the same strings. It should also decode a payload saved under the old key.